Screens build their request URLs from full addresses typed straight into the code, so the coupon list in GetCouponFragment, and other screens such as the cellar and buy-give pages, each carry their own host and path. Switching environments or moving an endpoint means hunting through every screen. All requests should read their endpoints from one shared place. The pull-to-refresh imports should also work with the newer SmartRefreshLayout package.

Right now GetCouponFragment requests its coupon list by joining a literal absolute URL with HttpUtils.setGetUrl(map). The map holds the page and the couponTypeCode, where 1 means store coupons and 2 means general coupons. Other screens do the same thing with their own hardcoded hosts, and those hosts are not even the same across files. That is the real problem: nothing makes the endpoints consistent, and changing the backend would mean editing every caller. The application package already has an ApplicationParams holder, and other screens are moving to constants there such as CHECK_TOKEN and GET_BUY_GIVE_LIST. So I'll reference a GET_COUPON_LIST constant from that class rather than add a per-fragment constant or a new helper. The query-building through HttpUtils.setGetUrl stays as it is. I still need to check that ApplicationParams actually defines GET_COUPON_LIST, and which base host it uses.

The same pass changes the SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That only compiles if the build dependency is updated to the artifact that provides those packages, and every other user of the old package has to move in step. The adapter and listener code in the fragment doesn't change. A test should confirm that the coupon request URL is the constant followed by the page and couponTypeCode query, and that refresh and load-more still fire.